In the novel reader's detail screen, the field that holds the reader settings dialog is named as if it were a share popup. That misleads anyone reading or maintaining the code. The field should be named for what it actually is, a settings dialog.

NovelDetailsActivity keeps a NovelSetDialog in a field called sharePopup. It creates the dialog after the presenter loads the catalog. It shows the dialog when R.id.btn_setting is clicked, after hiding the menu layout. The dialog is a settings dialog, not a share popup, so the name suggests the wrong feature. Someone looking for the share flow could end up here, and someone looking for settings might miss it. I'm renaming the field to settingDialog to match the button that opens it and the class it holds.

This is a pure rename with no change in behavior. The field is private, so the only references are its declaration, the assignment in setup and the show call in the click handler. I still need to check the rest of this file for any other uses, such as comments or lifecycle code. No test is needed beyond checking that tapping the setting button still opens the dialog.